Some local variables and parameters in the app use misleading names. A local in the home feed's background load is named mTimeLine, as if it were a member field, and there are similar cases elsewhere. Rename them to plain descriptive names so readers can tell locals from fields, without changing behaviour.

In HomeFeedFragment the doInBackground of the timeline task declares a local called mTimeLine. It holds the result of activity.app.api.getHomeTimeLine(activity.app.uid(), key, 20), or null once activity.handleException has run, and it is then returned. The m prefix is the convention for member fields, so a reader may think the task writes shared fragment state when it only passes back a value. I rename it to timeLine everywhere it appears in that method. The try/catch flow, the key logic and the refresh reset all stay as they are.

This is part of a broader naming cleanup. The same kind of rename goes into ImageChooser's listener parameters, the getUser parameter in ChannelAPI, the mWeiboAuth local in PartnerUtils, and the config local in ImageChooserActivity, which becomes chooser. Before the rename I probably need to check that nothing else in the enclosing scope is already named timeLine, because a clash would shadow it. Behaviour does not change, so there is nothing new to test. A clean compile and the existing feed refresh and pagination still working are enough.